The JSON model classes, including the online template item, mark their fields with an annotation imported from `ec.b_2`, a name that tells a reader nothing. They should use Gson's standard `SerializedName` annotation so that the wire-name mapping is recognizable and maintainable. The JSON keys must stay the same, so that parsing of API responses does not change.

Right now `ItemTemplateJsonOnline` puts `@b_2("...")` on its fields. Those fields include id, name, size, content_file, tag, thumbnail_file, priority, category_name, is_pro, video_file, video_duration, photo_counter and category_id. The JSON keys are correct, but the annotation comes from the unclear `ec.b_2` package, so nobody reading the class can tell what handles it. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, because any typo would quietly leave a field at its default. The fields with no annotation stay unannotated: `lottieComposition`, `isPlay` and those after them. Their names did not come from the wire before, and that does not change here.

The same swap has to happen across the other models in one go: category, ads, apps, login, post data and the editor template. Otherwise some classes would still depend on `ec.b_2`. Some of those use the `@field:` use-site target, and I keep it. It still needs a look whether the configured Gson instance, or a keep rule for the annotation, relied on the old name. A test should deserialize a sample template JSON and assert that every mapped field fills in, especially the snake_case keys such as `video_duration` and `photo_counter`.